The gift-animation and big-gift listener interfaces that this gift group implements now use lifecycle-style callback names: start/end for the big-gift display, and popup/end for the left-side animation. The group still overrides and calls the old method names, so it no longer matches those interfaces. The group's overrides and its direct call must match the renamed callbacks, and its behaviour must stay exactly as it is. That behaviour is hiding the second slot while a big gift shows, restoring it afterwards, and playing combo effects by orientation.

The group holds two anonymous listeners. The bigAnimListener implements LeftGiftAnimView.OnShowBigAnimListener and overrides onShowBigGift, which only logs, and onShowBigAnim, which returns early when the group is not enabled. The bigGiftShowListener implements BigGiftWrapper.BigGiftShowListener. Its onBigGiftShow hides giftViewSecond if it is visible, and its onBigGiftHide lets the second slot show again and forces its current item to finish. The combo path also calls bigAnimListener.onShowBigAnim directly. In landscape it passes true with the F_l path, width and height. In portrait it passes false with the F_p values.

The interface declarations are probably being renamed to onShowEnd and onShowPopup, and to onBigGiftStart and onBigGiftEnd, alongside similar LiveWidgetListener renames in the watch screens. Every override here carries @Override, so the old names no longer compile. I rename the overrides and the two direct call sites and keep the bodies as they are. The old log text in the end callback can stay as it is.

I could add bridging default methods on the interfaces so the old names keep working. That would leave two names for one event and hide the inconsistency the rename is meant to remove, so a straight rename is cleaner. The mapping has to keep the meaning: show becomes start and hide becomes end, so the slot is still hidden on start and restored on end. Any other implementers or callers of these two interfaces still need a check so none keep the old names. A test should confirm four things. A landscape combo with F_l reaches the popup callback with true and the right dimensions. A portrait combo with F_p reaches it with false. Starting a big gift hides a visible second slot. Ending it makes the slot available again.